The MyReleasesTest tests that tap the positive button of a CommonDialog, both in the plain confirm step and when refreshing a release's info from the edit form, look the button up through the fragment's own view. That lookup does not reach the dialog's button, so these tests cannot press it. They should press the button in the shown dialog. The row lookup also carries a long diagnostic assertion message and should give a short, readable one.

Right now confirm() and the refresh step in the edit-description test fetch the CommonDialog with dialog(...) and then call requireView().findViewById(R.id.flPositive). For a DialogFragment, the shown content lives in the Dialog's window, and the fragment's view is probably not the thing that holds flPositive. So the lookup likely fails or returns null, and the click never happens. Searching from requireDialog() looks in the window where the button is actually drawn, so I'll use that in both places and leave the surrounding settle() calls alone. I'm not rewriting dialog() or giving CommonDialog a click helper, because that would reach past this one file.

The assertNotNull that finds the checking row currently builds a heavy message out of the adapter class, the item count, held() and the visibleTexts dump of the decor view, and it null-guards row. That looks like leftover debugging. I'll swap it for a plain "the post's row" message. Dropping the guard means that when the list has no first child, the test now fails with a NullPointerException instead of an assertion message. The tests should still show that the confirm action takes effect and that a refresh charges one coin, which is the 20 - 1 check.